The WS-Security test for the deployed war builds its configuration by unpacking the war and rewriting server-config.wsdd by hand. It never shows that the console actually saves working receiver settings the way the README tells a user to. I want that test to drive the console instead, submitting its forms as a browser would with only a few fields changed. Today the only code that can post a console form lives inside one test of the web application test class. It is private to that test and only knows how to swap the value "admin" for another.

In the admin-password test of WebApplicationTest, the form is rebuilt inline. A regex walks the page for `<input ...>` tags and for a select followed by its first option. Unticked checkboxes are skipped, and the name and value come out through `attr`. Every pair is URL-encoded into a body string. The only change it can make is to replace any field whose value is exactly "admin" with "s3cret". That works here only because no other field happens to hold "admin". It is keyed on a value rather than on a field, and nothing outside that method can use it.

The rewritten WSSecurityWarTest needs to walk several console pages: log in, turn on the WS-Security add-on, set the receiver settings for the service Version, and save. Each page has to be posted back with particular fields changed, some checkboxes possibly unticked, and possibly fields the page does not render. So I am lifting the loop into a public static helper on WebApplicationTest that takes the page and pairs of name and new value. A null value means "leave this field out", which is how a browser treats an unticked checkbox. Any pair whose name never matched on the page gets appended at the end. I am also adding a small public `find` that asserts a regex matches and returns its first group. The console names its property rows with generated `pf_...` prefixes, so a test has to find the prefix from the visible `_name` input before it can address the matching `_value` field.

I considered keeping the value-substitution style and passing a map of old value to new value. That breaks as soon as two fields share a value. Addressing by name is what the other test needs, and it makes the admin-password test say exactly which field it edits: the `_value` next to the `_name` whose value is adminPassword. A map keyed by name loses order among added fields, which I believe the servlet does not care about. I remove each hit from the map so a name is replaced once and is not appended again. A repeated name on the page would keep its original value after the first occurrence, which is acceptable for these pages.

Edge cases: the select branch still takes the first option as the chosen one, and the helper's comment says so. Checkbox detection still relies on the substring "checkbox" and "checked" in the tag. Values are URL-encoded, but appended keys go in as given, so callers should pass plain names. `attr` must still return the attribute for inputs lacking a value; how it behaves there still needs a look.

The admin-password test should still pin down that the page shows `value="s3cret"` after the post and that the saved wsdd holds the adminPassword parameter with the new value. The WS-Security war test then has to show that a UsernameToken caller of Version is accepted after the console save. That proves the helper posts forms the servlet accepts.